The team detail screen's squad section needs working headings for each position group (goalkeepers, defenders, midfielders, forwards). The current heading code is an odd class-based construct that the rest of the screen cannot reuse. Position headings should render the same text and spacing as before.

Right now the heading is a private class, TeamDetailPositionLabel, that tries to implement the composable function type with a LazyItemScope receiver. Its invoke receives the scope and ignores it, then draws positionLabel(pos) with 8.dp top and 4.dp bottom padding, 13.sp, SemiBold. I don't think the Compose compiler supports subclassing a composable function type like that. Because the class is private, the squad loop in the screen body, which lives elsewhere, also cannot use it. The header item uses the same pattern and gets the same treatment.

The simplest form is an internal @Composable function that takes pos and emits the same Text. The LazyColumn can then call it from a plain item block. No scope is needed because nothing uses it. positionLabel and SquadPlayerRow are private in their file, so they have to become internal for the body to reach them. A test should check the heading text for the four keys the body shows: G, D, M and F. It should also check that an unknown code is shown as is, and that the padding and font are unchanged.